The app-start test launches the intake without the image-loading setup the other intake tests use, and it fetches the application its own way. Under Robolectric the first intake page should come up with images handled the same way as elsewhere, so results stay consistent.

Right now `launchIntentShowsTheFirstIntakePage` gets the application by casting `RuntimeEnvironment.getApplication()` to `CoreApp`. It only reads `packageManager` and `packageName`, so the cast adds nothing. I'll use the shared `com.briterio.app` accessor that `CognitoSignInTest` already uses, and drop the `RuntimeEnvironment` and `CoreApp` imports. The bigger gap is that this test builds `IntakeActivity` through `setup()` without first installing the Picasso provider. The intake fragments probably load images as soon as their views are created, so the provider has to be in place before the activity is built, not afterwards.

This class has a single test, so I'm calling `installPicassoProvider()` at the top of that test rather than adding a `@Before`. That keeps it in step with `CognitoSignInTest`. The new `SelectEditionTest` does the install in `@Before` because all of its tests need it. The assertion should still pin down that the first visible page after the launch intent is the `CognitoIntakeFragment`.